The render node wrapper test is pinned to SDK 28, so it only ever exercises the pre-API-29 backend. The wrapper's default path on current SDKs goes untested. Both backends should be covered: the wrapper on the default SDK, and the older backend on its own, so a regression in either one shows up.

Right now RenderNodeWrapperTest carries @Config(sdk = [28]), and its doc comment says that on API 28 the wrapper records through ViewRenderNode. That means the single test, recordsDrawsAndDiscards, never reaches the GraphicsRenderNode path the wrapper picks on newer SDKs. Adding a second config-pinned class is one option. It is simpler to drop the SDK pin so the class runs on the default SDK, which the new comment says is 35, and construct ViewRenderNode directly to keep the older backend covered. That probably works only if ViewRenderNode can be instantiated and driven under a newer Robolectric SDK, and I still need to check that.

I am splitting the coverage into two tests. The first, wrapperRecordsAndDiscardsThroughRenderNode, uses RenderNodeWrapper and checks setPosition, recording a red fill, width 10, hasDisplayList becoming true, and discardDisplayList clearing it. The second, viewRenderNodeRecordsDrawsAndDiscards, makes the same recording calls on ViewRenderNode. I am also removing the Config import.